On the first launch, the welcome screen sends the user on to the consent screen by naming its class only as a text string. Nothing checks that target at build time, so a renamed or moved agreement screen breaks first-run onboarding unnoticed. The welcome screen should point at the actual consent-screen class.

In WelcomePresenter, the accept path stores pref_terms_accepted and builds an Intent aimed at MainActivity. When pref_is_first_time_launch is still true (the default), it redirects that Intent with setClassName and a hard-coded fully-qualified name for AgreementActivity, then starts it and finishes the welcome activity. The string is never checked by the compiler. That makes sense only if AgreementActivity could not be referenced, but the consent screen now exists as a proper class. So I'll import AgreementActivity and use setClass with the class literal, matching how MainActivity is already handled. Behaviour stays the same: first run goes to AgreementActivity, later runs go to MainActivity.

A test should pin both branches. It should tap btLetsGo once the progress view gives way and check pref_terms_accepted. On a first run the next started component's class name must equal AgreementActivity.class.getName() and the welcome activity must be finishing. After pref_is_first_time_launch is cleared, the next start should target MainActivity.